The story screen leaks resources. Cursors stay open, and old media players are replaced without being freed. The chapter static sound's player is still alive after the activity is destroyed. It should be released on teardown, and a test should prove this so the leak does not come back.

In StoryActivity, mediaPlayerChapter and mediaPlayer are reassigned with MediaPlayer.create without releasing the previous instance, so each chapter sound or end-page theme leaves an orphaned native player behind. Several cursors (cursor, cur, data) are iterated and never closed. The teardown path, next to the cancelAll of notifications, also leaves the chapter player alive. The fix is to release the old player before each re-create, close each cursor after use, and release mediaPlayerChapter on teardown.

One edge case needs checking. Releasing before re-creating assumes the field is non-null at that point, and teardown assumes the same, so I still need to confirm where mediaPlayerChapter is first initialised. In MusicTest I read the private mediaPlayerChapter by reflection after the resume check. Then I drive pause, stop and destroy, and assert that the Robolectric ShadowMediaPlayer state is END, which confirms the player was released on destroy.